The serial-input screen no longer compiles against DeviceScanBean, because the bean now answers whether a serial is a P serial or a C serial through function calls rather than properties. The activation flow should build again and still route P and C serials to their own activation screens.

In startToActivation, DeviceSerialInputFragment reads scanBean.isPSerial and scanBean.isCSerial in property style. If the bean is P, it navigates along navi_input_to_pserial_activate from the ActivationTopBar. Otherwise, if it is C, it navigates along navi_input_to_cserial_activate. A bean that is neither causes no navigation. DeviceScanBean is probably being reshaped so these checks, and isSafeGuard, become member functions, which breaks every property-style caller. I could keep a property on the bean as a shim, but that would leave two ways to ask the same question. I'd rather switch each caller to the call form and leave the branching alone: P is tested first, C second, and neither still does nothing.

The same edit goes into ActivationCodeFragment, where the P and C checks pick the navigation after a successful code check. It also goes into CSerialActivateFragment, where isSafeGuard() together with the China-user check decides which layout shows. A search for any other property-style callers still needs doing. A test should confirm that a P bean, a C bean and a neither bean each get the same navigation outcome as before.